In LaserListener, the array of the six block faces (up, down, north, east, south, west) is named `minimalValues`. That name says nothing about what the array holds, which makes the nearest-face lookup hard to read. The field should get a name that says it is the set of block faces checked. Behaviour must not change.

The class keeps a field array of the six cardinal and vertical BlockFace values. It is named `minimalValues`, and its only visible use is the loop in the routine that finds the neighbouring block nearest to a location. That loop takes each face, gets the relative block, computes its middle location, and keeps the face whose squared distance is the smallest so far. The name `minimalValues` probably comes from the "smallest distance" logic. It hints at a result rather than what the array holds, so a reader has to look up the declaration to know what is being iterated. Renaming it to `blockFaces` says exactly what it contains. This fits the same cleanup in ConfigGUI, where `PI` becomes `inv`.

I considered keeping the array local to the method or replacing it with an EnumSet, but a plain rename changes nothing about order or allocation. Order matters here. The comparison is strict less-than, so on equal distances the first face in the array wins, and keeping the order unchanged keeps that tie-breaking the same. The field has package-private access, so I still need to search the rest of the project for other references to `minimalValues` before renaming. A test should check that the nearest-face result is the same for a few sample locations, including one that ties.